The story-deletion event class is named DeleteStory2, which is confusing. Its own toString already reports it as "DeleteStory", so the name is inconsistent with how it presents itself. Give it a clear name, and keep every place that posts or listens for story deletions working exactly as before.

The deletion event in com.ixbeno.utils is a data class that carries a storyId and implements IMutation. PlayStoryActivity posts it after the server delete succeeds. Several listeners subscribe to it through RxBusUtils or toObservable and then find matching rows by storyId. Its toString already reads "DeleteStory(storyId=...)". So the trailing "2" in the class name is the only thing out of step, and its meaning is unclear.

I am renaming the class to DeleteStory rather than adding a typealias, so that no ambiguous name is left behind. In this file, FindStoryIndexFunction only imports the type and casts to it in order to compare storyId. That cast must follow the rename, or it will fail to compile. I also need to update the other users: StoryDeleteIndexer, HotMomentsFragment, StoryListActivity, ItemProfileStoryViewModel, MomentsStoryViewModel, UserProfileActivity and the post site. The bus matches subscribers by class, so if any publisher or subscriber is missed, the event is silently lost. The build itself will catch any leftover reference to the old name. Tests should confirm that posting DeleteStory still removes every row with that storyId, and that nothing is emitted when no row matches.